When a workflow page asks for the device location and is then closed, the next page that asks within about three seconds never gets an answer. Its JavaScript callback is simply never called, so a sign-in page can wait forever for a position. Each page that asks should get its own location result, even when the previous page asked only moments before. Guarding against rapid repeat requests from the same page is fine and should stay. What must stop is a request from one page silencing a request from a different, newly opened page.

Today `GpsLocationManager.startSingleLocation` debounces requests with a static `sLastRequestTime`. If a call arrives less than `REQUEST_DEBOUNCE_INTERVAL` (3000 ms) after the stored time, it is filtered. Inside that window it replays the last success only if that success is under `SUCCESS_CACHE_DURATION` (60000 ms) old. Otherwise it returns without calling back. The cached success belongs to the instance, but the timestamp is static. So when `getInstance` hands out a new manager for a new page, that manager has the previous page's request time and no cached result. A request from it inside the 3-second window falls into the filtered branch, has nothing to replay, and is dropped. The existing comment on that method already describes this.

The cause is that the debounce state and the cache live at different scopes. The fix I want is to make the timestamp an instance field, `mLastRequestTime`, next to the cached result. Then a fresh instance starts at zero and is never filtered by another instance's request. I considered making the cached success static instead, so that the filtered branch always has something to replay. But that would hand one page's old result to another page, and the cache was deliberately written as per-instance. Dropping the debounce completely would also fix the bug, but it would lose the protection against a single page firing repeated requests, which is still wanted.

Within one instance, nothing changes. A second call on the same manager inside 3 seconds is still filtered. It still replays a recent success, or is dropped silently if none is under 60 seconds old. That behaviour stays as it is here. `REQUEST_DEBOUNCE_INTERVAL` and `SUCCESS_CACHE_DURATION` stay static constants. Assigning `mLastRequestTime = now` must happen at the same point the static assignment did, before the running-location check and `stopLocation`, so the order in the rest of the method holds. I still need to search the class for any other reads or resets of `sLastRequestTime`, for example in `stopLocation` or a release method, and move them to the instance field. The comment above the check also needs rewriting, because it currently describes the broken behaviour.

The test belongs in `WorkFlowWebActivityTest` and should go through the same path a page uses. First it grants fine and coarse location permissions and enables the GPS provider on the shadow `LocationManager`. It gives that provider a current last-known fix. Then it builds a `WorkFlowWebActivity` on a sign page, gets the `WebAndroidUtil` registered as the "Android" JavaScript interface, and calls `getGpsLocation`. After idling the main looper, it asserts that the last evaluated JavaScript contains a `"code":200` result. That confirms the setup actually yields a location.

Next the test destroys that activity and immediately builds a second one. It calls `getGpsLocation` again, idles, and asserts that the second WebView evaluated JavaScript containing `receiveGpsLocation`. Both calls happen well within 3 seconds of each other. So with the static timestamp the second page would have no evaluated callback, and with the per-instance field it does.